When an event in the monthly event screen already belongs to a particular year, the app still works out its weekday from the year currently on display. It then overwrites the event's stored year with that displayed year. Events from other years get the wrong weekday and lose their real year. An event's own year should be kept and used. The displayed year should apply only when the event has no year.

Right now the weekday block builds a date string from childText.getMonth(), childText.getDate() and Current_Year. It parses that with SimpleDateFormat "MM/dd/yyyy" and reads Calendar.DAY_OF_WEEK for monthDao to name. A bit further down, childText.setYear(Current_Year) runs without any condition. So an event that already carries a real year gets a weekday for the wrong year, and its year is silently replaced with whichever year the screen is showing. The moveable pooranmashi and masseya lookup that follows depends on the event's year, so it probably inherits the same wrong value.

I treat a year of 0 as "not set". In both places I use the event's year when it is nonzero and fall back to Current_Year otherwise, and I only call setYear when the year is 0. I considered simply dropping the setYear call, but then events without a year would keep 0 for the later lookup. A test should check that an event with a set year keeps it and gets that year's weekday, and that an event with year 0 takes on Current_Year.